The póliza list panel no longer lines up with the services and base panel it runs on. It calls reader and writer accessors, facade operations, comparator classes and a PolizaFormPanel constructor signature that do not match what the project now provides, so the panel cannot build. Creating, cloning, editing and deleting pólizas from the list must work again against the current query and business facades. The existing rules must keep their behaviour: the consecutive-type check, the closed-period block, the repair of duplicate movement numbers, and the table refresh after deletion.

Today the panel reads through getContabilidadReader() and writes through getContabilidadWriter(), but nothing in the class defines them. The calls made on them also use names the facades no longer offer: getConfiguracion, getCuentasTree, findCuentas, findMovimientos and isPeriodoCerrado on the read side, and setConfiguracion, renumerarMovimientos and deletePoliza on the write side. The three form-opening paths also disagree with each other. Add sorts accounts with AccountCodeConverter, edit uses AccountCodeFormatter, and only clone uses AccountCodeExtractor. All three build PolizaFormPanel with getEmpresaService() and getCatalogoService(), in an argument order that no longer fits the form.

I want to keep the two names, because every call site already reads well with them. So I'll add two small package-private accessors to the panel. The reader returns getCatalogoDao() and the writer returns getRecordService(). I prefer this to rewriting every call site to use the base accessors directly, because the same pattern is being applied across the other panels. CierreEjercicioPanel gets getServicioContable and getServicioPolizas over the same two facades, and FixedAssetPanel gets getFixedAssetService and getDepreciacionService. That keeps the read/write split visible in one place in each panel.

Then I map each operation to its current name. The configuration lookup for "__031__" becomes nombrePorClave, the account tree becomes listClavesPoliza, the filtered account search becomes findCuentasContables, and movement loading becomes listMovimientosPoliza. The closed-period check becomes validarRangoPoliza, and the edit path still throws "El periodo ha sido cerrado" when it returns true. On the writer, saving the default becomes setConfiguracionTexto. The duplicate-number repair becomes closeStatusEjercicio and per-row deletion becomes cancelStatusEjercicio. Those last two names don't obviously say "renumber" and "delete". Before relying on them I still need to read those facade methods and confirm they take a póliza id and do that work.

All three paths will sort with AccountCodeExtractor, so add, clone and edit order accounts the same way. They will all build the form with getCompanyService() and pass getSessionContext() right after the writer. getAccountingItems() goes in the slot after the account list, and the trailing null stays. I'll check that this order matches the PolizaFormPanel constructor as it is now. In the delete loop, refreshSummary gives way to refreshData, which FixedAssetPanel already calls after its own delete.

The existing behaviour must survive the renaming. Add and clone still assert that the configuration is exactly "Ejercicio" or "Periodo", with the same Spring Assert message. Edit still accepts a blank value and stores "Periodo" first. The cached consecutiveType still falls back to "Periodo" when the value is null or blank. Edit still detects duplicate movement numbers through Collectors.toMap's IllegalStateException, repairs them, and reloads the movements before opening the form. Clone still clears the ids, the póliza id and the contabilidad on the copied movements so they save as new ones. Deletion stays one by one: if a later delete throws, the earlier rows are already gone both from storage and from the table.

A test should pin down several things. Adding with a configuration other than those two words must fail with the IllegalArgumentException message. Editing with a blank configuration must write "Periodo" through the writer. A closed period must block editing with the RuntimeException. Duplicate movement numbers must trigger the repair call and a second listMovimientosPoliza for the same id. The form must receive the active-only account list in the Extractor order. Deleting several rows must call the writer once per row, remove each row from the model, and refresh afterwards.